The live-class screens and their view model compare live status codes as bare integers: 0 for loading, 1 for waiting, 2 for live, 3 for ended and 4 for init failure. Chat status codes are bare integers too. A reader has to find a comment or the view model to learn what a `case 3` or `== 1` means. A mismatch between the place that sets a status and the place that reads it is easy to miss. The goal is for every producer and consumer of these statuses to refer to them by meaningful names, with behaviour exactly unchanged.

In this activity the live status observer switches on `status` using literal cases 4, 0, 1, 2 and 3. A comment above the switch partly explains them, for example "Status 3 shows the ended state". The floating-window click handler returns early when `getCurrentStatus() == 3`. The countdown observer bails out when the status is null or equals 1. The view model posts these statuses from "start", "stop", the waiting branch, `onInitFail` and `onLiveStart`, and each site repeats its own literal. Nothing ties the writer of a 3 to the reader that expects "ended". The half-mode activity and `BaseLifeActivity` have the same problem.

I want the numbers to live in one place as named constants on `LiveStatus`: LOADING, WAIT, START, STOP and INIT_FAILED. `ChatStatus` needs ENABLE, DISABLE and DISABLE_ALL in the same way. Every comparison and construction should then use those names. An enum would give stronger typing, but `getCurrentStatus()` returns an int and the switches are on ints. Moving to an enum would change the class's shape and every caller for little gain. Static final int constants also keep the switch statements valid, because they are compile-time constants usable as case labels. The values must stay 0 through 4 exactly as they are now, so the change is purely a renaming.

The same edit has to be made consistently in this activity, the half-mode activity, `BaseLifeActivity` (its audio/video visibility check against 2) and the view model. Missing one site would not break anything, since the values are identical, but it would defeat the point. One spot stays numeric: in the room-mute handler, `status == 1` compares a raw field from the server payload, not a `LiveStatus`. Only the mapped results become `ChatStatus.DISABLE_ALL` and `ChatStatus.ENABLE`. I should also grep the project for other `getCurrentStatus()` comparisons and `new LiveStatus(` / `new ChatStatus(` calls that still need a look. The existing comments describing statuses by number may be worth rewording later.

There is no behaviour to test beyond what exists. A small unit test could still pin the constant values to 0–4 for `LiveStatus` and 0–2 for `ChatStatus`. That would catch a renumbering that would silently change which UI branch runs.